The presenters that call the backend, including the one that updates a user's profile with or without an address, pick their threading through unclear scheduler references. It is hard to tell or trust where requests run and where results arrive. The UI must update on the main thread, with network work off it.

Both calls in UpdateUserProfileWithAddressPresenter, updateUserProfileWithAddress and updateUserProfile, pass io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a() as schedulers. Those names say nothing about their purpose, and they may not resolve to the RxJava and RxAndroid schedulers at all. From the chain order, the first is probably the subscribe-on scheduler and the second the observe-on scheduler. So I name the intended ones directly: io.reactivex.schedulers.Schedulers.io() for the request and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for delivery to the DisposableSingleObserver.

I keep the chain's method calls and observers exactly as they are and replace only the scheduler arguments. Renaming the surrounding calls would widen the change without need. The same two-line swap applies in every presenter that uses this pattern, such as AppForceUpdatePresenter and FollowUnFollowHashTagPresenter, and other presenters probably need the same check. A test should confirm that the API call subscribes on the io scheduler and that onSuccess and onError run on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins is probably the simplest way to check this.